The search listeners in the reader's search screen and the search dialog take their query text in a parameter just called `s`, and the dialog's highlight helper also uses `s` for its spannable. With such short names it is hard to tell which value is the submitted query, which is the live text being typed, and which is the styled result. Renaming them to meaningful names that match the SearchView.OnQueryTextListener callbacks would make this code easier to read and review. Search behaviour must stay exactly as it is.

In `ReaderSearchFragment`, the anonymous `SearchView.OnQueryTextListener` names the parameter `s` in both `onQueryTextSubmit` and `onQueryTextChange`. In the change handler, `s` is trimmed for the emptiness check, measured for the length check against 2, passed to `searchFor`, and stored as `query` on each `SearchResult`, including the fallback entry. `SearchDialogFragment` follows the same pattern with a threshold of 3. Its `highlightMatch` also declares a local `Spannable s`. Nothing is broken. The problem is only that one letter stands for three different things across two closely related files.

I'll use the names the callbacks conventionally use: `query` for `onQueryTextSubmit` and `newText` for `onQueryTextChange`. In `highlightMatch` I'll call the local `spannable`. I'm renaming instead of extracting the shared search logic into a helper. The two listeners differ in their thresholds, in how they reach the textbook (`activity` versus `listener`), and in the dialog's null check on `listener`. Merging them would be a behaviour-bearing refactor, and this is meant to be a pure rename.

The risk is missing a use, so I have to rename every reference inside each method. That covers the trim and length checks, the `searchFor` call, and both `searchResult.query` assignments. In `highlightMatch` it covers both `setSpan` calls and any later use of the spannable further down that method, which I still need to check. No behaviour should change. Existing search tests, if there are any, should still pass: with at least 2 characters in the fragment and at least 3 in the dialog, a non-blank query returns the same results with `query` set to the typed text.